The UI job tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen that is broken. The square flow tests (support "more", the "ending soon" sort, the arc menu and the find tab) and the other job tests should press views the way a user would, so that such breakage makes them fail.

In this test class every interaction goes through `performClick()`: the find tab in `findTab`, `ll_support_more` on the find page, `tv_come_to_end` on the square screen, and the anchor's `arc_menu`. `performClick()` only invokes the listener. It does not check that the view is shown, enabled or attached, so these tests show that a listener exists, not that the control can be reached. The arc menu case already asserts `View.VISIBLE` by hand before clicking, which suggests the check belongs in one shared place rather than repeated at each call site.

I plan to add a single `tap(View)` helper to `AppTestSupport` and route every click in this file through it. The same goes for the sibling job tests and the local `click(activity, id)` helpers in the login and start-rules tests, so that all tests press views in one consistent way. I'm choosing a shared helper over tightening each call site because the intended rule, that a press should fail loudly when a user couldn't make it, then lives in one place. The helper probably has to cope with views looked up inside a `RecyclerView` row or a fragment's view, and it should not add its own looper idling, because most callers already follow up with `await` or `waitFor`. A test should confirm that the existing flows still pass: the square list reorders after "ending soon", and the arc menu still starts `AnchorLiveActivity`.